The delete-confirmation dialog for repeating events is hard to follow in code. Its four buttons are held in variables whose names say nothing about what each does: three generic "yes" names that differ only by a number, plus one vaguely named cancel. Anyone reading or changing the click wiring has to cross-check layout IDs to work out which button deletes only this event, which deletes the following events, which deletes the whole series, and which cancels. I want the button variables to say what they do. The dialog's behaviour, layout and listeners stay exactly the same.

In the branch of EventDeleteListener that handles a repeating event, the code inflates delete_confirmation_goal_event and looks up four buttons into dialogYes, dialogYes1, dialogYes2 and dialogWhatever. On pre-Lollipop devices it sets all four to gray text. It then wires them up. dialogWhatever gets GoalEventDeleteCancelListener, dialogYes gets DeleteEventClickListener, dialogYes1 gets EventsDeleteConfirmListener, and dialogYes2 gets GoalDeleteConfirmListener. The only way to tell them apart is the numeric suffix and the listener class attached at the bottom. The layout IDs, event_delete_yes_one, _two, _three and event_delete_whatever, don't help either.

The problem is naming, not behaviour. From the listener classes, the first button deletes this single event, the second deletes a range of events, probably the following ones, and the third deletes the whole goal or series. So I'll rename them deleteThisButton, deleteFollowingButton, deleteAllButton and cancelButton. "Following" is my reading of EventsDeleteConfirmListener. I should check its body and the button labels in the layout strings to make sure the name matches what the user sees.

I could also rename the layout IDs themselves, which would fix the confusion at its source. But that touches the XML layout and every reference to those IDs. It also makes the change more than a local rename. For now I keep the R.id references exactly as they are and rename only the Java locals. The findViewById calls, the gray-text block and the listener assignments keep the same structure, so the mapping from ID to listener is unchanged. The eventNotify TextView, the forever-warning logic and the SecondActivityRefreshCancelListener on dialog cancel stay untouched.

The same vague naming appears in GoalDeleteDialogCallback. Its single-event dialog uses resetYes, resetNo and resetQuestion even though nothing is being reset. I'll rename those to yesButton, noButton and question in the same pass so the two delete dialogs read consistently. Other dialog callbacks in the project probably follow the same pattern and are worth a look.

A test has to pin down that the wiring is unchanged, because the risk in a rename like this is swapping two listeners. For the repeating-event dialog, a UI or Robolectric test should confirm each ID triggers its original action. Clicking event_delete_yes_one should remove only the clicked event. event_delete_yes_two should run the events-range delete. event_delete_yes_three should delete the goal. event_delete_whatever should dismiss without deleting. The same kind of check applies to the yes and no buttons in the goal dialog.